The data-binding classes cast incoming variables through a redundant intermediate Object, as in (Boolean) (Object) baseViewModel. The noise makes the generated-style binding code harder to read and review. The casts should be plain, with exactly the same runtime behaviour.

In SeatItemBinding2, the variable setter checks the id. For id 21 it stores the value in mShowTimer and ORs 2 into mDirtyFlags. For id 45 it stores it in mSeat and ORs 4. For any id other than 21 and 45 it returns false. Each store casts through Object first. This only matters if the declared type of baseViewModel cannot be cast directly to Boolean or SeatInfo. The parameter is probably declared Object despite its name, as it is in the sibling bindings. If so, the inner cast does nothing, and a single cast is the clean fix. I still need to confirm this, because if the type is something else, the single cast will not compile.

The same cleanup applies to the other binding setters and to the null passed to setTag. Each of those is a plain cast or literal that behaves the same at runtime. The comment above mShowTimer says a non-Boolean fails only later, when read. That needs a look, because a cast to Boolean is checked where it happens. Comments elsewhere that mention casting through Object will also go stale.

A test should pin down that ids 21 and 45 store the value and set their dirty bits. It should also check that a value of the wrong type still throws ClassCastException, and that other ids return false.